In the order detail screen, the coloured and enlarged parts of the order number, creation time, total price, coupon, paid amount and amount-due lines are styled with a bare flag value of 33. The comment beside the first one says 33 means exclusive-inclusive, but 33 is actually Android's exclusive-exclusive flag. A reader who trusts the comment gets the span behaviour wrong, and someone might "fix" the code to match it. The flags should read as what they are and the misleading comment should go. How the text looks and behaves must not change.

Right now each line of the detail view is built as a SpannableString or SpannableStringBuilder. It gets blackSpan, orangeSpan, or a new RelativeSizeSpan(1.5f) over a range that starts past the label, at index 4, 5 or 6, and ends at the text length or one before it. Every one of those setSpan calls passes the literal 33 as the flags. The comment on the order number line claims 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That is not correct. In the framework, SPAN_EXCLUSIVE_EXCLUSIVE is 33 and SPAN_EXCLUSIVE_INCLUSIVE is 34. So the code behaves as exclusive-exclusive, and only the documentation is wrong.

The real problem is readability and the risk of misleading a maintainer. A magic number hides the intent. Paired with a wrong comment, it invites someone to change 33 to 34 "to match", or to reason wrongly about how the span grows if the text is later edited. I want every call to say which flag it means by name, so the comment no longer has to carry that meaning.

I have two options. I can correct the comment and leave 33 in place, or I can keep the value and spell it as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I choose the named constant because it documents itself and cannot drift from the comment again. I deliberately do not switch to SPAN_EXCLUSIVE_INCLUSIVE, even though the old comment named it. That would be a behaviour change nobody has asked for. These texts are handed straight to setText and are not typed into, so the inclusive or exclusive ends hardly matter in practice. Still, a readability cleanup should not shift semantics. I also prefer the framework constant to a private constant of my own, because every Android reader already knows it.

The mechanical parts are adding the android.text.Spanned import and replacing 33 in all seven setSpan calls: order number, create time, total price, roll price, cash price, and the two spans on the amount-due text. In the first comment I drop the sentence about the flag and keep the part explaining why the black span starts at index 4. The other comments about label lengths and the 1.5x range stay as they are. They describe offsets, not flags, and this work does not touch the offsets.

On edge cases, the start indices 4, 5 and 6 are still hard-coded to the label lengths of the string resources. The RelativeSizeSpan still stops at m.length() - 1. Those ranges behave exactly as before, because only the spelling of the flag changes, not the value. The same blackSpan instance is still attached to several different spannables, and that also stays as it is. Other places in the project may use a bare 33 or similar numbers for span flags. That would be worth a search, but I won't assume what it finds.

A test should pin down that the rendered text is unchanged. For each TextView text, the spans of each type cover the same start and end as before. The flags reported by getSpanFlags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is numerically 33. A quick check that appending a character at the end of such a text does not extend the coloured span would also lock in the exclusive-exclusive behaviour, against a future "correction" toward the inclusive flag.